The playback metrics report is assembled as a JSON string by hand, and it is not always valid JSON. A string field with a quote, backslash or newline in it (an error message, a device model name, a carrier name) breaks the document. On devices whose default locale uses a comma as the decimal separator, stutterRatio comes out as something like 0,0250, which is also invalid. The server then probably rejects these reports or misreads them. Every report should be well-formed JSON whatever the field contents or device locale, and the existing shape and field names should stay unchanged.

Right now buildReportJson builds the whole report with one raw string template. Each string field is dropped in between literal double quotes, for example "errorMessage":"${report.errorMessage}", with no escaping. The optional stability block works the same way. Its keys are always wrapped in bare quotes. Numbers and booleans go in as-is, and every other value is wrapped in bare quotes. So any string that contains a double quote, a backslash or a control character ends the literal early or produces an invalid escape. errorMessage is the most likely to carry such text, since it probably holds exception messages. Model, manufacturer and carrier names come from the device and could hold odd characters too.

The second fault is stutterRatio. It is formatted with "%.4f".format(stutterRatio) and no locale, so it uses the default locale. Under a locale with a comma decimal separator the unquoted number becomes 0,0250. That inserts a stray comma and a bare token into the object, and the JSON is broken again.

I could rewrite the method to build a JsonObject and serialize it. That is the cleaner end state, but it rewrites the whole long template and risks changing field order and how values like stabilitySnapshot's Any are encoded. The smaller fix keeps the template and its exact layout and only changes how string values are emitted. I'll add a small private helper that turns any value into a quoted, escaped JSON string literal by wrapping value.toString() in kotlinx.serialization's JsonPrimitive and calling toString() on it. That gives the library's own escaping rather than a hand-written replace chain that might miss control characters. Then every string field and every stability key uses the helper instead of bare quotes. Numeric and boolean fields keep their raw form. For the ratio I'll pass Locale.ROOT to format so the separator is always a dot.

Some edge cases. A null string field becomes the literal text "null" inside quotes, because the helper calls toString() on the value. The old code did the same, so the output for nulls stays as it was, only now escaped. In the stability map, the Number/Boolean branch still emits the value raw, so a non-finite Double such as NaN would still give invalid JSON. I'm not addressing that here, but it is worth a look to see whether those snapshots can ever carry one. The keys in that branch now go through the helper, so odd key text is covered. The timestamp and the integer fields are plain numbers and are not touched by either fix.

I need the imports for Locale and JsonPrimitive. The project has to depend on kotlinx.serialization json, which probably needs checking in the build setup if it is not already there. Callers do not change, because the method signature and the structure of its output stay the same.

A test should build a MetricsReport whose errorMessage contains a double quote, a backslash and a newline, add a stability snapshot with a string value holding a quote, and then parse the result with a real JSON parser. It should assert that the round-tripped values match the originals exactly. A second case should set the default locale to one with a comma decimal, such as German, and check that stutterRatio parses as a number with a dot, for example 0.0250 for 1500 ms of buffering over 60000 ms of play.